Toast calls across the login, register, password reset, feedback, order list, user and test screens give their duration as a bare 0. Readers cannot tell that this means the short duration without knowing Android's constants. The calls should state the short duration by its standard Android name, and what users see should not change.

In LoginFragment, the phone-format check and the agreement-checkbox check in the login branch, and the phone check before captchaViewModel.getCaptcha(phone, "login"), all call ToastUtil.showToast(message, 0). The 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct but the intent is hidden. The same literal appears in RegisterFragment, ForgetPswActivity, TestFragment, SuggestActivity, OrderListFragment and UserFragment, so I am fixing them all together rather than leaving the code inconsistent. More files are probably involved, and I still need to search for any other showToast(..., 0) calls.

I am naming the platform constant directly instead of adding a default parameter or a wrapper constant in ToastUtil. The constant is what Android developers already recognize, and it needs nothing more than an android.widget.Toast import in each file. Because the value is the same, the toasts look the same. The order of checks stays the same, so a bad phone number is still reported before an unchecked agreement. No new behavioral test is needed.